The preview countdown window, like the preview clock and weather widgets, scales its font size by the live player's scale factor rather than the preview's. When preview and player scales differ, preview text comes out the wrong size. Preview text should use the preview's own scale.

In PreviewCountSingleWindow the constructor sets textCountView's size to px2sp of the configured font size times PlayProgram.rateX. That factor belongs to the playback engine, and it may be stale or differ from the preview canvas, which has its own PreviewProgram.rateX. So the countdown text scales against the wrong surface. This class builds its own TextView, so the fix here is just to multiply by PreviewProgram.rateX and import it in place of PlayProgram.

Shared views such as AnalogClock, DigitalClock and WeatherView are different, because both engines construct them. They can't hard-code either class, so they take a rate constructor argument instead. Each caller then has to pass its own engine's rateX: PreviewAnalogClockWindow passes PreviewProgram.rateX, and the playback and other preview callers still need updating. A test should set PlayProgram.rateX and PreviewProgram.rateX to different values and check that the preview countdown's text size follows the preview value.